TeeviteListActivity, and the other activities and adapters with it, cast the result of findViewById to the view type by hand. The casts add noise, draw redundant-cast warnings, and repeat the type the assignment target already declares. The code should read cleanly and behave exactly as it does now.

In TeeviteListActivity the setup code casts each lookup explicitly. The spinner layout is cast to LinearLayout, the add-round button to FloatingActionButton, and the teevite list to ListView. That style probably dates from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the target, so the casts are redundant and lint flags them. I'll drop them rather than suppress the warning, because suppression leaves the clutter in place. The same cleanup applies in the filter, hole-by-hole, import-friends and drawer-mixin code, including lookups on a row view and on the activity reference in DiabloDrawerMixin.

There is one edge case. A cast that carries meaning needs a named target type for inference. An expression cast inline, such as the parenthesised header TextView, is already assigned to a typed local, so its cast can simply go. Behaviour should not change, so a wrong view type still throws ClassCastException at the assignment. There is no new logic to test. A build plus the existing screen tests should confirm that nothing shifted.